The class that owns the app's stored user preferences is named `CloudSyncService`. The name suggests it talks to a remote sync backend. What it actually holds is local preference keys and helpers: UI tab flags, watch-history values, forced-full-token timestamps and similar settings. The misleading name makes the code hard to navigate and reason about. It should be renamed to reflect that it is a local user-preferences repository, and every caller should follow the rename.

`ClearTimestampIfUnchanged` keeps a `this$0` reference to the owning class and reads its static `masterKey`. Its preference key comes from the static `catalogForcedFullTokenKey(namespace, keyName)`, built from both the namespace and the key name. It then removes the entry only when the stored Long is non-null and equals `$expectedTimestampMs`. None of this involves cloud sync, so calling the owner `CloudSyncService` is just wrong. I'm renaming the type to `UserPrefsRepo` and leaving the coroutine bodies alone: same keys, same compare-then-clear condition, same null handling. A behavioural refactor or splitting the class would be tempting, but it would mix concerns with a pure rename. Only the type references change.

Every suspend lambda that touches the owner needs the same edit to its field type, constructor parameter and static references. That covers `ClearTimestampKeyIfMatch`, `StoreSecretValue`, `StoreBooleanPref`, `SaveClampedIntSetting`, `SaveClampedLongSetting`, `StoreFlagPref`, `StoreStringPref` and `SetBoolKeyAction`. Comments that name the class should be updated too. The rename is probably done where the class itself is declared, but I still need to check there and search for any other references. The local variable named `cloudSyncService` can stay for now. A test should show that clearing with a matching timestamp removes the key, and that a mismatch or a missing key leaves things untouched, so the stored key names are proven unchanged.